ExecutorFactory, which hands out a wrapped executor for the background, lightweight, blocking and UI qualifiers, is written against types whose names (c_2, r_2, p_2, Y_2, c2.a_2 and similar) say nothing about what they are. It is hard to tell which qualifier each kind resolves or what the returned object is, and the factory cannot be exercised with an ordinary component container in a unit test. I want it written against the Firebase components API and kotlinx coroutines, so each shared instance plainly returns a coroutine dispatcher over the executor registered under its qualifier.

Today ExecutorFactory implements an interface named c_2 and overrides a method c that takes an r_2. Based on kind, it calls r.f with a p_2 built from one of c2.a_2, c2.c_2, c2.b_2 or c2.d_2 paired with Executor, casts the result to Executor, and wraps it in Y_2. Kinds 0, 1 and 2 each choose one qualifier, and every other value, including the UI instance's 3, falls to the last branch. A null or non-Executor result makes the cast throw. None of these names says what it stands for, so the mapping can only be read from the comments and the companion instances.

I plan to make the class implement ComponentFactory<Any> with create(ComponentContainer). Each branch will look up Qualified(annotation, Executor::class.java) through get, using Background, Lightweight, Blocking and UiThread in the existing 0, 1, 2 and else order, and return ex.asCoroutineDispatcher(). I assume Y_2 was an executor-backed dispatcher, but I still need to confirm that before replacing it. I will keep the when-on-kind layout, the else fallback and the throwing cast exactly as they are, so that behaviour does not change. The KDoc will name UiThread and create instead of c2.d_2 and c. The navigation helpers are moving to stdlib Sequence and withIndex in the same pass. Anything that registers these factories or calls c directly will need checking.

A test should give a fake ComponentContainer a separate executor for each of the four qualifiers. It should then check that BACKGROUND, LIGHTWEIGHT, BLOCKING and UI each return an ExecutorCoroutineDispatcher whose executor is the very instance registered under its qualifier, compared with assertSame. If the test pairs factories with map values, it depends on insertion order, which associate keeps.